The layout holder's fields are named by position (firstButton, secondButton, firstImage, secondImage). That says nothing about what each view does, so wiring listeners in MainActivity is easy to get wrong. The fields should be renamed after each view's role so the code reads correctly.

Right now MainActivity takes the holder's firstImage as anhDong. It wires firstButton to ShowQuestionDialogListener, secondButton to ShowCardInfoListener and secondImage to InitCardsListener. To learn which view is which, you have to read the listener, not the field name. The construction call casts one of the buttons from R.id.meaning, which hints at the roles. So I'll name each field for what it does: askButton opens the question dialog, meaningButton shows card info, cardImage is the animated card held as anhDong, and deckImage re-initialises the cards.

This is a pure rename, and behaviour must not change. In AdLayoutHolder I rename the fields and the constructor parameters, but keep the parameter order exactly as it is so the existing constructor call still maps each view to the same slot. I should probably search for any other references to the old names. The compiler will catch any I miss. No new test is needed beyond confirming that each button and image still triggers the same listener.